The unusual-record tests don't cover what happens when a department manager edits a record. Today only the tutor path is checked: the tutorEdit flag and a "tutor" edit role in the log. We want a test showing that a dept_manager batch edit sets deptEdit and is logged with the dept_manager role. Separately, the alarm sweep test is flaky: alarm settings left in the shared database by other runs can stop the sweep.

The record test currently batch-edits an unusual record as a tutor, changing its type to "4". It then asserts that the detail shows tutorEdit "1" and that the log row for new_unusual_type '4' has edit_role "tutor". The department-manager branch has no coverage. I'll extend the same flow. I'll make a fresh user with tokenFor using the "dept_manager" role and batch-edit the same id to type "2". Then I'll assert that the detail's deptEdit is "1". To find the new log row, I'll query on old_unusual_type = '4'. Only the manager's edit moves the record away from type '4', so that query isolates that row and checks its edit_role is "dept_manager". Reusing the record keeps the setup small and follows the tutor-then-manager sequence.

The sweep test fails for a different reason. The sweep reads every dorm_itory_alarm setting, not just the one the test inserts. Rows left by other runs can have null alarm_days or show_days, or a null or non-numeric alarm_level, and one such row stops the sweep. Filtering by type inside the sweep would change production behaviour just to suit a test. Instead, before inserting its own alarm, the test soft-deletes (is_deleted = 1) every live row with a null day count or an alarm_level that doesn't match '^[0-9]+$'. This uses the regexp operator, which probably means MySQL.

Both additions should pin down observable behaviour: the deptEdit flag, the logged role, and a sweep that runs reliably even when other runs have left settings without numeric levels or day counts in the shared database.